The invoice history list screen still depends on the old shared history framework and invoice history classes, while the other history screens are moving onto the app's own history list base, view models and fragments. It should run on the app's own pieces like the others. Its header should show the invoice summary for the chosen date range: total value, paid (cash plus M-Pesa), credit taken and discount received. The POS and loyalty filter chips should filter the list, and only appear when loyalty is enabled. The data should reload when the screen resumes or the range changes. Other screens need a simple way to open it.

Right now InvoiceHistoryListActivity extends BaseHistoryActivity. It builds an InvoiceHistoryViewModel in createPresenter and hosts an InvoiceHistoryFragment. In onCreate it does several things. It enables the up button through supportActionBar!!.n(true), a call whose name is unclear. It observes summaryLiveData for open, overdue, paid(), draft and cancelled values, and loadingLiveData2 for per-total loading flags. It wires the filter chips through a CheckedChangeDebouncer on debounceHandler, feeds loyaltyEnabledLiveData into applyLoyaltyFilter, and kicks off loadConfig and loadSummary once with launchRequest. Everything else hangs off that base: getScreenName, getAppBarLayoutId, onAppBarConfigured, shouldShowPrices, currencyUtils.getCurrencyCode() and dateRangeViewHelper.

The screen is tied to a framework the rest of the app is leaving. The expense history list and the invoice history detail screen are moving to HistoryListActivity and HistoryDetailActivity, so this screen has to follow. It will subclass HistoryListActivity with InvoiceWithExtras and InvoiceProductWithExtras. It gets an InvoiceHistoryListViewModel through createHistoryListViewModel and supplies InvoiceHistoryListFragment.newInstance() as the fragment. Several names change to match the new base: getAnalyticsScreenTitle, the appBarLayoutId and collapsedToolbarTitleId properties, initialiseAppBarLayout, isShowPricesEnabled, currencyUtils.getCode() and maishaDateRangeViewHelper. The up button should use the plain setDisplayHomeAsUpEnabled(true).

The header mapping also changes. The new invoiceSummary is in cents and carries different figures, so each view gets setCurrencyAmount with currencyUtils. Open shows totalValueCents. Paid shows cashPaidCents plus mpesaPaidCents. Overdue shows creditBorrowedCents. Draft shows discountReceivedCents. The separate loading flags go, because the new model exposes no counterpart that I plan to use. The cancelled view is no longer fed by this observer, and its place in the header layout still needs a look.

For the chips, I could recreate the debouncer, but a direct listener is simpler and fits the new view model. Each toggle reads the POS and loyalty chips by id, builds a list of InvoiceHistoryTags, and passes it to setInvoiceHistoryTags. That reads the current state of both chips every time, so the order of toggles does not matter. The existing cast of each child to Chip stays, so a non-Chip child in the group would still throw. Loyalty status simply hides or shows the whole chip group through isLoyaltyEnabled.

Loading moves from a one-time launch in onCreate to onResume. There I call fetchLoyaltyEnabledStatus, fetchInvoiceSummary and getFirstPageOfItems, which matches what the expense screen does, so returning to the screen picks up new invoices. Calling setDateRange alone only affects later fetches, so the range listener must also call fetchInvoiceSummary and getFirstPageOfItems. Otherwise a range change leaves stale totals and a stale list. For starting the screen, a companion getIntent(context) gives callers one entry point, and anything that opened this activity through the old framework probably needs updating to use it.

A test should check several things. The header values must follow the summary fields, with paid being cash plus M-Pesa. Toggling each chip must send the matching tag set, including an empty set when both chips are off. The chip group's visibility must follow the loyalty flag. Resuming the screen and changing the date range must both trigger a fetch of the summary and of the first page. The invoiceHistoryListViewModel lateinit must be assigned before onCreate reads it, which depends on the new base calling createHistoryListViewModel first, and that order should be confirmed.